The loading screen should follow the actual state of the first weather load. It should keep showing "loading" until that load starts, move on to the main screen once it has started (or when there is no place to load), and report a failure when the load fails. Today it listens to a general event stream instead. Its info and permission-denied dialogs are built through helpers whose names say nothing about what they do. They should be standard Material dialogs with a title, a message and an OK button that closes the screen, and they should not be dismissable any other way.

Right now LoadingActivity collects `viewModel.events` inside `repeatOnLifecycle(STARTED)`. On `ForecastEvent.Refresh` it logs, and on `ForecastEvent.Loading` it opens the main screen and finishes. ForecastViewModel now exposes `loadingEvents`, which maps `states`: null becomes Refresh, `WeatherState.Error` becomes Error, and any other state becomes Loading. So I switch the collector to `loadingEvents` and leave the existing `when` branches as they are. One edge case: because the map derives from state, a non-null initial state probably emits Loading right away. That is the intended "nothing to load" path, and `openMainAndFinish` should tolerate it.

The dialogs go through `c(this)` with `p`, `h`, `m` and `a`. What those calls mean is unclear from the names. Reading them as title, message, positive button and cancelable, I replace them with `MaterialAlertDialogBuilder` and `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. I keep the `isFinishing` guards. The positive-button lambda now takes the dialog and the button index, which I ignore with `_, _`, and it still calls `finish()`. The string references stay on `CommonStrings.title`, `infoMessage`, `deniedMessage` and `ok`. I still need to confirm the import resolves to the object that defines all four.

`LoadingNavigator` and `LoadingView` now live in the `loading` package, so the imports follow. The app module binds `MainScreenNavigator`. A test should check three things: a null state keeps the screen on Refresh, a loaded or empty state triggers navigation exactly once, and an error state maps to Error. It should also check that both dialogs cannot be cancelled and that OK finishes the activity.